The point-use dialog class is hard to maintain. It extends an image-target base type with an unclear name and drives image loading through terse, unreadable method calls, so nobody can tell which callback fires when the bitmap arrives. It also takes its image cache version from an app-startup timestamp. It should instead follow the remote "image_version" setting, so that product images refresh when that value is bumped. The class should read as ordinary Glide usage and work with the renamed point fragment and the relocated API config, with the same behaviour: the result dialog appears once both the image and a successful result arrive.

Right now IdentityDialog extends `h1.e_2` and overrides a single-letter `c(Object)` that receives the loaded bitmap. It builds request options through `g1.e_2`, `.v(...)` and `.y(...)`, and starts loads with `com.bumptech.glide.c_2.d(...).m().I(url)` followed by a two-argument `G(target, request)`. These are Glide calls: a signature, a transform, asBitmap, load and into. Their names are unclear, though, and the sibling targets (RewardLoaderCallbacks, WebActivityBitmapTarget, WebActivityLoadTarget) are moving to the public API at the same time. Keeping this class on the cryptic surface would leave it the one outlier, and it would probably stop compiling once the others drop those types.

So I'll make IdentityDialog extend `CustomTarget<Bitmap>`. The body of `c` becomes `onResourceReady(Bitmap, Transition)`. `CustomTarget` also requires `onLoadCleared(Drawable)`. This class holds the bitmap only by wrapping it in a BitmapDrawable for the dialog, so an empty implementation is enough, as in the two WebActivity targets. The options become `new RequestOptions().signature(new ObjectKey(timeMillis)).transform(new RoundedCornersTransformation(...))`, the builder becomes `Glide.with(...).asBitmap().apply(options)`, and each load ends in `load(url).into(target)`. The thumbnail target moves from FeedImageTarget to BitmapTarget, and the click listener on the positive button moves from CardDialogClickListener to SubmitClickListener. Those classes change elsewhere, and I still need to check that their constructors take the same arguments as before.

The cache signature needs the most thought. Today it comes from `AppInitializer.getInstance().getTimestamp()`, a value tied to app startup. The intent in the comment is that a new value forces a fresh image rather than a cached one. A value set at startup doesn't follow any server-side decision about when product images actually changed. Reading `FirebaseRemoteConfig.getInstance().getLong("image_version")` lets whoever changes the images bump the version. The edge case is a config that hasn't been fetched or has no such key. Then the value is probably a constant default, so every request shares one signature and cached images are reused until a real version arrives. That seems acceptable for product images. The import of AppInitializer goes away here, and ApiConfig now comes from `app.core`.

The owning fragment type changes from CardDetailFragment to PointFragment. That touches the field, the constructor, the local variables in the callback and loader methods, and the static `showUseResultDialog` calls. I'm assuming PointFragment still exposes `hostActivity`, `pointListActivity`, `restartPointLoader()` and `getLoaderManager()`. Any caller that constructs IdentityDialog has to pass a PointFragment, which I need to check across the project.

The ordering logic stays as it is. `onResourceReady` stores `bitmapDrawable` and shows the result dialog if `succeeded` is already set. `onLoadFinished` destroys loader 3 and shows the dialog if `bitmapDrawable` is already non-null. That handles either arrival order. With Glide's `into`, the callback should still arrive on the main thread as before, so the two-flag handshake keeps working without extra synchronization.

A test should check three things. The request signature is built from the configured image_version, so two different values produce distinct cache keys. The result dialog is shown exactly once whether the bitmap or the successful loader result comes first. `onLoadCleared` is safe to call at any point. A compile-level check that no reference to the old `h1`, `g1` or `j1` types remains in this file would also catch stragglers.